The side menu and the icon drawing code reach the same Compose helpers through several differently named utility classes. Updating a node's composite key hash, building a stroke or reading the draw size each go by a different name depending on the file, and some of those names, such as `z80`, say nothing about what they do. The code is hard to read and easy to get wrong. I want each of these operations to go through one clearly named helper throughout the menu and icon code, with rendering, click handling and recomposition behaving exactly as they do now.

In the menu composables, every layout node is set up the same way. The measure policy, the composition locals and the modifier are written through `Updaters.set`. The composite key hash, though, goes through `Hashing.applyKeyHash`, and only when `composer.getInserting()` is true or the remembered value differs from the hash. The settings screen does the same job through `NodeUpdater.set` and `CommonUtils.updateKeyHash`. So one Compose concern, updating a node's properties, is spread across three or four class names depending on the file.

The drawing code is in a similar state. `drawMenuIcon` reads the canvas size through `z80.e`, builds strokes through `z80.stroke` and draws ovals through `z80.drawOval`. A few lines later it draws paths through `DrawingScope.drawPath`. The icon drawer and the shape draw function mix `z80` calls with `DrawingScope` calls the same way, and also use `z80.toPx`, `z80.drawLine` and `z80.drawRoundRect`. The name `z80` is unclear and gives a reader no hint that it is draw-scope plumbing. The text label goes through `TextViews.text` and the clickable row through `Helpers.clickable`, and those names are about as vague.

`DrawingScope` and `Updaters` are already used for part of this work, so I fold the rest into them rather than adding new wrapper layers. I point key-hash updates at `Updaters.setCompositeKeyHash`, next to `Updaters.set`, so all node-property writes live in one place. Size, stroke, oval, line, round-rect and toPx calls move to `DrawingScope`. The clickable modifier goes through `FoundationAdapters`, which needs a new import here, and text goes through `TextComposables`. Another option would be to rename or alias `z80` in place, but that keeps two entry points for the same draw operations and leaves the split in place.

This is a rename with no change in behaviour, so every call keeps its argument list exactly. That includes the trailing default masks that are easy to disturb: the 18 and 26 on the stroke calls, the 7 on `clickable`, the 14 on the padding call, the 52 on `drawPath`, the 480 and 496 on `drawLine`, the 224 on `drawRoundRect`, and the long tail of ints passed to `text`. The guard around the key-hash update stays as it is, with the check on inserting or a changed remembered value. The new targets must have the same signatures and semantics as the old ones. I still need to confirm that `DrawingScope.stroke` builds the same `Stroke` as before, including cap and join, and that `DrawingScope.size` returns the packed size `FloatUtils.width` and `FloatUtils.height` expect. The signatures line up, but only the implementations can confirm the semantics match.

The same replacement has to happen in the icon drawer, the shape draw function and the settings screen, and probably in other composables that use the old helpers. Once nothing references `z80`, `Hashing`, `NodeUpdater` or `CommonUtils.updateKeyHash`, I can check whether those classes are still needed. Doing it piecemeal would leave the codebase in the mixed state I am trying to remove.

For tests, I would pin down that the menu icons render pixel-identical before and after, ideally with a screenshot test at a fixed canvas size. The stroke width is 8.5% of the width, so stroke thickness is an easy regression to spot. A test should also check that clicking a menu row still fires `onClick`, and that the row label keeps its alpha animation and single-line limit. A recomposition test that changes nothing should confirm the key hash is not rewritten needlessly.